The Marin action bar has a fixed set of slots: an up button with glyph and text, a title, and primary and secondary text buttons. A screen that wants some other control at the bar's end, such as an icon or a small widget of its own, has nowhere to put it and can only pick a different layout. Screens should be able to place a view of their own at the end of the bar through the same Config they already build. That view should carry a spoken description for accessibility, be shown or hidden like the buttons, and run a command when tapped.

Right now MarinActionBar holds one immutable Config and redraws ActionBarView whenever it changes. Every field in Config is copied from its Builder in the private constructor and copied back in buildUpon, so callers can tweak an existing config. The fields are the glyph, text, button commands, text colours and background. Nothing lets a caller supply a view. I want a new slot that follows the same pattern so that buildUpon round-trips it like everything else.

I won't let callers pass a View instance. The Config outlives any one view and gets rebuilt many times, and the bar may be inflated again, so the config hands over a small factory interface that takes a Context and returns a view. I'm nesting it inside MarinActionBar so it sits next to the config. On the builder, setCustomView sets the factory and the description together, because an unlabeled control is useless to screen readers. showCustomView and hideCustomView mirror the button methods: show takes the click command and sets visible, and hide only clears the visible flag. ActionBarView needs a container at its end. On each config it should call the factory only when the factory reference changes, by identity, so repeated redraws don't rebuild the view. It should detach the created view from any old parent before adding it, and otherwise just update visibility, content description and click listener. A null command should clear the listener.

Edge cases: a null factory empties the container. Hiding keeps the built view, so showing it again doesn't call the factory. A factory that hands back a view that already has a parent must not crash. Tests should check that buildUpon keeps all four new fields, that hide leaves the factory and description in place, and that the same factory across setConfig calls is created only once.